In TimeLoadTask.onTimeLoaded, a local final copy of `this` (named outer) exists only to be passed to the retry and exit listeners. It is noise and makes readers wonder whether it matters. Remove the redundant local while keeping the failed-load dialog and its retry/exit behaviour exactly as they are.

Today onTimeLoaded stores `this` in a final local called outer before checking the result. If ms is null, it logs a debug message and shows a dialog titled "Retry" with the text "Cannot connect to server", passing new RetryListener(outer) and new ExitListener(outer). Otherwise it restarts the WallClock with ms. The local is probably left over from when anonymous inner classes were used, where `this` would refer to the inner class. Here the listeners are separate classes built directly in the method body, so `this` already means the task.

The fix is to pass `this` straight to both constructors and drop the local. This fits the cleanup I'm doing elsewhere, where single-use temporaries are inlined. The dialog text, the log message and the else branch stay the same. I don't see any edge cases, because the same object reaches the listeners either way. A test only needs to confirm that a null result still shows the dialog with both listeners bound to the task, and that a non-null result still restarts the clock.